The view-binding classes for these layouts name their "flag everything dirty and schedule a rebind" method `markDirty`. They also do not override `setVariable`. That leaves them out of step with the data-binding base class contract. Callers expect `invalidateAll()`, and a `setVariable` override that reports that no variable is accepted.

Today `DualPanelBinding` calls `markDirty()` from its constructor. `markDirty()` sets `dirtyFlags` to 1 under `synchronized (this)`. The binding pass only resets `dirtyFlags` to 0 and updates no views. Because the method has its own name, it does not serve as the base class's `invalidateAll()`, which generic callers probably invoke. The class also has no `setVariable`, even though these layouts declare no variables. The sibling bindings (`TripleRippleListBinding`, `WheelDialogBinding`, `TabPageBinding` and the others) follow the same pattern, so they all need the same fix.

I am renaming the method rather than adding an `invalidateAll()` that delegates to `markDirty()`. Keeping both names would leave two entry points for the same behaviour. Any other code that still calls `markDirty` on these classes needs a look. `setVariable` returns false for every id, since there is nothing to bind. A test should check three things: after construction `hasPendingBindings` is true; after `invalidateAll()` it is true again; and `setVariable` returns false.